When the new gateway configuration has no session targets, generating commands for old dial peers fails with a NullPointerException. In that case every old session target should count as gone, and its dial peers should get delete commands, so reconfiguration finishes instead of crashing.

Right now the loop walks the old session-target-to-dial-peer map. For each entry it calls newSessionTargets.contains on the key, and when the key is missing it adds a DELETE command for each of that entry's dial peers. The inner loop already guards against a null list of old dial peers. The contains call has no such guard, so a null newSessionTargets throws as soon as there is at least one old entry. newSessionTargets is probably null when the new configuration defines no session targets at all.

The least invasive fix is a null check inside the same condition. A null set then means the same thing as an empty one, and every old target's dial peers get DELETE commands. I could instead default newSessionTargets to an empty collection where it is built, but that code may be used elsewhere, so I keep the change local. A test should cover three cases: a null new set with some old targets, which should yield DELETE commands for all of their dial peers; an empty new set, which should give the same result; and a non-null set that contains a key, which should still skip that key.